The single method on the UI task interface in UiTaskQueue is named `run2`. The name is unclear and reads as a leftover. Every implementer, including the error and toast tasks in the queue and the update-checker actions, has to override it under that name. Rename it to the plain `run` so the interface is clearer to implement and read. Behavior must not change.

UiTask declares one method, `run2(Activity)`, which returns true to keep draining and false to stop. The drain task calls `task.run2(activity)` and, on true, creates a new drain task and posts it with `runOnUiThread`. The name carries no meaning, and the `2` suggests a second variant that does not exist. I could add a `run` method and keep `run2` as a deprecated alias, but that leaves two methods for implementers to choose between. A plain rename is simpler, since the interface has a single abstract method and its callers and implementers can be found.

The rename must reach every site at once, or compilation breaks. In this file that is the interface declaration, the call in the drain loop, and the anonymous tasks in `enqueue(ApiResult, boolean)` and `showToast`. In the update checker it is the update, guide-dialog, no-update and install actions. I still need to search the project for any other UiTask implementations, and for lambdas or method references that might bind differently. The return semantics stay identical, so a test only needs to confirm that a true result chains the next drain and a false result stops it.